The packet-splitting code in the test activity is hard to follow. Variables such as `sss`, `yu` and `me` say nothing about what they hold, and the comment that explains the packet count relies on those same opaque names. The inter-packet pause also calls the static sleep through the current thread instance, which reads as if it targets a particular thread. Behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In `sendData`, the length is split into `len / lenSend` full packets and `len % lenSend` leftover bytes, with `lenSend` at 20. The count is the number of full packets plus one if there is a remainder. Inside the loop, the last packet's size is cut to the remainder when `i == count - 1` and the remainder is positive. Between packets the code calls `Thread.currentThread().sleep(10)`. Because `sleep` is static, that call already pauses whichever thread is running, here the UI thread in `onCreate`. Calling it through an instance only misleads the reader. So I'll call `Thread.sleep(10)` directly, which behaves the same.

The rest is renaming. `yu` becomes `remainder`, `me` becomes `fullPackets`, and the sample array `sss` becomes `bytes`. The worked example in the comment (45 gives 2 full packets, 5 left over, count 3; 40 gives 2; 8 gives one 8-byte packet) needs to use the new names so it still matches the code. I'll leave the logic and the Chinese comment on the last packet as they are. A test only needs to confirm that nothing changed: 45, 40 and 8 bytes should still give packet counts of 3, 2 and 1, with a last packet of 5, 20 and 8 bytes. Other uses of these names outside this method, if any, probably still need a look.